Preference accessors on SessionManager2 are named only by numeric keys, such as getPreference413 and getPreference417. Call sites like the feature-flag checks cannot be read without looking up what each number stores. Give these accessors names that describe their meaning, so the code documents itself and is harder to misuse.

FeatureFlags decides whether call recording and conference members are enabled. It compares "FEATURE_ENABLED" against SessionManager2.INSTANCE.getPreference413() and getPreference417(). A null or any other value means disabled, and the "FEATURE_ENABLED".equals(...) form already handles null. The numbers say nothing about the data. The neighbouring FeatureMessages reads 414 and 418 as decline messages for those same features, which suggests 413 and 417 hold behavior codes. So I'm renaming them getCallRecordingBehaviorCode and getConferenceMembersBehaviorCode. The comparison logic stays exactly as it is.

This is a pure rename across SessionManager2. I'm not wrapping the accessors in a new layer or changing the stored keys: the underlying "params_NNN" keys must stay put, or existing installs would lose their saved values. Every caller has to move in the same step. That includes FeatureMessages, SupportMailer, AnalyticsTracker, VoxoxApp, AppHelper and the tests, plus others I still need to grep for. The build catches any I miss. Tests should keep confirming that only the exact string enables a feature, and that null disables it.